The recent-location and recent-order screens still cast every result of their list adapters' getItem calls to PosRecent or OrderRecent. The casts are redundant noise that hides type errors. Items should come back already typed, so call sites read cleanly and mistakes surface at compile time.

Right now the two click listeners in RecentPosSelectActivity, mStartPosClickListener and mEndPosClickListener, fetch the selected row with mAdapter.getItem(postion) and cast the Object to PosRecent. RecentPosListAdapter's getView does the same cast, and RecentSelectActivity casts to OrderRecent. The casts exist because getItem is probably still declared with BaseAdapter's Object return type. Java allows a covariant return, so I can have each adapter's getItem return its element type directly. That is simpler than a generic base adapter and needs no wider redesign.

Once the return types are narrowed, I can drop the casts here, in the adapter's getView, and in RecentSelectActivity. Everything else stays as it is: the index variable named postion and the Intent handling. I still need to check whether any other caller relies on the Object signature. The build itself is the main test, but a quick check that tapping start and end still returns the chosen location would confirm nothing shifted.